ServerHelper has three fragile spots. When a service file download fails partway, for example on a read error, the input stream from the URL and the output file are left open, leaking handles and possibly locking the file. Asking for the type name of an empty object array crashes with an index error. Loading a bundled resource that does not exist fails instead of returning nothing. All three should fail cleanly.

In the download routine, the stream comes from fileUrl.openStream() and the bytes are copied into fos in a loop. The stream and fos are closed only after the loop ends normally, so any exception from openStream, read or write skips both closes. I'm wrapping the open and the copy in a try. The finally closes is if it was opened, then closes fos in a nested finally so the output file is released even if closing the input throws. The file-stamping step after the copy still runs only on success. I'm keeping the change in place rather than moving to try-with-resources, because fos is opened earlier, outside this block, and I want the edit small. A test should force a read failure and check that the target file can be reopened or deleted afterward.

getObjectTypeName reads objArray[0] even when the array is empty. I'll pass null when the length is zero, so the name is the null case's result followed by "[]". Whatever getObjectTypeName returns for null is worth a check. In the resource loader, getResourceAsStream returns null for a missing path, and handing that to Scanner fails. Returning null right away fits the existing contract, where an empty resource already leaves the content null. Tests should cover an empty array and a missing resource path.